Struct allocators throughout the Vulkan bindings refer to VkStructureType entries by lower-camel names such as physicalDeviceClusterCullingShaderPropertiesHUAWEI. The enum's entries are being renamed to upper-camel names. Every allocator that presets sType has to use the new names, or the bindings no longer compile.

Today the allocate(stack, count) companion function on VkPhysicalDeviceClusterCullingShaderPropertiesHUAWEI reserves SIZE * count bytes with ALIGNMENT on the MemoryStack. It then loops over every element and writes VkStructureType.physicalDeviceClusterCullingShaderPropertiesHUAWEI.value at each element's address with Memory.putInt. The naming of the enum entries is moving to upper-camel. Once the entries are renamed, this reference and the matching ones in the other struct wrappers (ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2 and so on) stop resolving.

The fix is a rename only. The loop, the write offset and the integer value stay the same, and only the identifier changes. I considered keeping deprecated lower-camel aliases on the enum, but a clean rename across all call sites keeps one spelling, so I will instead update every generated wrapper. A compile of the whole module is the real check, because any missed reference fails there. A test should confirm that allocate still presets sType to the expected integer for every element when count is greater than 1.